The forms-and-jobs emulator tests cover only part of the app. Locations are tested only for adding by zip code and the help page. Adding by city and state, adding by search, renaming, deleting with the confirm prompt, showing a location, and the location limit are not tested. The help pages are checked only for opening, not for whether their images and list bullets render. Two real bugs show up. With `DCI-ShowThemeChooser: true` in the JAD, the main menu still has no theme chooser. The Log entry under help does nothing. Both should work, and the tests should pin them down.

The test helpers `registered()` and `restarted()` always start the MIDlet with no extra JAD lines. So no test can switch on a feature that depends on a JAD property, such as the delete prompt, a lower location limit or the theme chooser. I'll make both helpers take JAD lines as varargs and pass them on to `Emulator.startFresh`. Existing callers that pass nothing behave as they do now. Opening Locations and waiting for `LocationsScreen` is now repeated many times, so I'll pull it into a small `locations()` helper. The locations test covers more than adding by zip and help, so I'll rename it to `manageLocations`.

The theme chooser bug is in `GalveMexMidlet`. `showThemeChooser` is a static copied from `UiConfig.showThemeChooser` when the class loads. That happens before UiConfig reads its properties from the JAD, so the copy always holds the default. The menu builder tests that stale copy, so the "Themes" button never appears. I could move the field's initialisation, but I can't be sure of the class-load order. It's simpler to have the menu code read `UiConfig.showThemeChooser` directly. I'll keep the public field for anything else that may reference it, and fix its comment so it says the copy is taken before UiConfig's properties and that applyConfig reads UiConfig's. The Log bug is simpler: the dispatcher table has no entry for "UI.Log". I'll register it against a Log dispatcher class alongside the other UI dispatchers. I still need to check that class exists under `galveMex.dispatcher`, or write it.

For the help pages, "a DialogScreen appeared" passes even when the page is empty. I want to check what was laid out: an image item for the inline page's `<img>`, and dot indicators for the fetched page's `<li>` items. `canvasText` only collects text. So the Emulator needs a companion that walks the same canvas stack by reflection and records the simple class name of each app widget. It should use the same depth cap, identity set and Displayable cutoff, and skip `parent` and `app` fields so it doesn't climb back up the tree. A check like `contains("|ImageItem|")` on that output is then a cheap test.

The locations scenario should run as one chain of restarts, each step relying on the one before. Atlanta comes from registration. Galveston is added by zip. Tampa is added by typing city and state on the keypad, and must issue `GalveMex.addLocation`. A search for "mia" must send `SearchString=MIA` and list Miami. With `DCI-LocDeletePrompt: true`, row 2 (Galveston) is renamed to "work". That must issue `GalveMex.renameLocation`. Deleting it must show "Delete?" and then log `GalveMex.deleteLocation`. Showing row 1 must issue `GalveMex.update`. With `DCI-MaxLocs: 2`, FIRE on the list must show "You have the most locations allowed." Help still has to send `helpItem=managelocations`.

Some edge cases need care. The delete request may land after the screen returns to `LocationsScreen`, so I'll wait on the log itself rather than call `requests()` at once. Multitap entry needs a pause after the last key before moving down, or the final letter isn't committed. I'll call `requests()` before showing a location so the `update` check sees only that step's traffic.

The theme test starts with `DCI-ShowThemeChooser: true`. It expects `SettingsScreen` at menu item 10, and expects choosing the first theme to send `brand=1`. It also checks by reflection that the current screen's theme has the chosen background colour (0x2E6B30), so a chooser that sends the request but never applies the theme fails. After a restart, help item 3 must open a MessageDialog whose text contains "Log".